Starting a new BitTorrent search while an earlier one is still running mixes the two. Results from the older search can still land in the list, and when the older search finishes it can hide the loading overlay, mark the search bar as stopped and show the completion toast even though the newer search is still running. The older search can also pick up the newer keyword partway through its engine requests. Each search should use only the keyword it started with, and only the most recent search should be able to change the list and the searching state.

Right now get_torrent_list stores a new Thread in mSearchBitTorrentThread and runs the engine loop on it. For each enabled engine it calls mController.getTorrentList with a fresh get_torrent_list_listener and reads mKeyword directly from the field. The listener's executeFinished keeps a result only when searchBarStatus is not SEARCHBAR_STATUS_STOP and mSearchBitTorrentThread != null, and the UI runnable it posts checks for null again. The completion runnable at the end of the search also checks for null before calling nowSearching(false), setting searchBarStatus to SEARCHBAR_STATUS_STOP and showing the toast.

A null check only answers whether some search is still wanted, not whether this particular search is. The cancel paths null the field, so those work. But starting a second search overwrites the field with the new thread, so it stays non-null, and every callback from the first search passes. Late results from the stale search get added to the new list, and its completion runnable ends the searching state for a search that is still in progress. The keyword has the same problem: the engine loop reads mKeyword on each pass, so if the user types a new term while the loop is running, later engines are queried with the wrong keyword.

I want each search to know who it is. At the top of get_torrent_list I capture mKeyword into a final local and pass that to getTorrentList. Inside run() I capture Thread.currentThread(), and the completion runnable compares mSearchBitTorrentThread with it by identity. The listener records Thread.currentThread() when it is constructed. That works because it is constructed inside run() on the search thread, so its owner is the same thread that was stored in the field. Its two checks then become identity comparisons against that owner. Cancel still works, because a nulled field never equals a live thread. I could add a generation counter instead, but the thread field already identifies each search and every cancel path already clears it, so comparing identity reuses what exists with no new state to keep in step. The comments describing the contract need updating to say "still names this search's thread" instead of "non-null".

One edge case: the owner is captured at construction, not when the callback runs. That matters because executeFinished probably runs on some controller thread. The searchBarStatus check stays as it is. Whether starting a new search also interrupts the old thread still needs a look, but with identity checks a stale thread can no longer touch the UI either way.

A test should start search A and then search B before A's engines respond. It should check that A's late results are dropped, that A finishing leaves B's overlay and searching state alone with no toast, and that B's results and completion behave normally. A second test should change mKeyword while A's engine loop is running and confirm every request still uses A's keyword. Cancelling mid-search should still drop late results and show no toast.